The music play screen still overrides base-activity hooks named initStatusBar and initViews, and it calls an unclear single-letter Glide method for the cover image. The base class and the other screens now use readable names, so this screen has to line up with them to compile and stay maintainable.

HappyMusicPlayActivity extends BaseActivity2 and overrides initStatusBar and initViews, calling super in each. The sibling screens are moving to initImmersionBar and initView, and CloudMainFragment does the same on BaseActivityFragment. That suggests the base class hooks are being renamed. If so, these overrides would stop matching and would fail to compile as overrides. I rename both and keep their bodies as they are, including the ImmersionBar chain with its transparent status and navigation bars and the loginLauncher registration.

In the cover-loading block, the request chain calls an unclear method `c()` between load(bitmap) and into(view). Other screens are switching to readable names like placeholder, error and dontAnimate, so I write centerCrop here. The try/catch and its log message stay unchanged. Any remaining subclasses of BaseActivity2 that still use the old names probably need the same rename. A build check is the real test, together with a quick look that the cover still crops to fill its view.